The date-picker tests set the NumberPicker columns directly, so the pickers' value-change listeners never fire the way they do when a user turns a column. Tests should drive the picker like a real user, so that code reacting to those changes is exercised.

Today BillPeriodSelectorTest and SavingsTest reach into the timepicker ViewGroup, cast each child to NumberPicker and call setValue. On a NumberPicker, setValue does not notify the OnValueChangeListener. Any logic hung on those listeners is therefore skipped in the tests. That could be day-range updates or other dependent columns, probably. A test could pass on a state a user never reaches, or miss a bug that only appears through the listener.

I'll put a shared turn helper in Views next to find. It takes the picker view and the values for its columns in order. For each column it records the old value, sets the new one, and then calls the listener through Robolectric's shadowOf(column).getOnValueChangeListener() if one is set. It passes column.getValue() as the new value so that any clamping to the column's range is reflected. Going column by column matters because an earlier column's listener may reshape a later one, for example the year and month changing the day range. Both tests then drop their own ViewGroup and NumberPicker code and import turn. Their existing assertions on the confirmed text check the result.